The quiet-mode switch in Settings does nothing useful today, because the app never shows a notice when a chat message arrives. We want a notification for each new incoming message. When quiet mode is on there should be no notification, and that must still hold after the app process restarts, not just for the session in which the switch was flipped. Turning quiet mode off should bring notices back. Separately, the in-app update only downloads the new APK and stops there. Once the download finishes, it should open the system installer on that file so users can actually upgrade.

Right now EaseUI only holds an EaseSettingsProvider and a setter for it. Nothing listens for incoming IM messages, and nothing posts a notification, so the provider's isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed are never consulted. The switch behind R.id.mSwitch in SettingActivity therefore has nothing to silence. Quiet mode can't be observed at all. Once notices exist, the real risk is a fresh process: if the provider is only wired up as a side effect of visiting settings, a restarted app would have no provider. EaseUI treats a missing provider as "allow everything", so the user would start getting notices they had turned off.

I plan to give EaseUI an init(Context) that registers one EMMessageListener with the chat manager. That listener posts a single notification for the last allowed message in each batch, and it keeps one fixed notification id so each new notice replaces the previous one. LorleNoApplication.onCreate will call init and install a settings provider that reads the quiet flag from persisted preferences at the moment a message arrives. I'd rather do it there than in SettingActivity, because the application is the one place guaranteed to run in every process before any message can arrive. Reading the preference on each call, instead of capturing it once at startup, means flipping the switch takes effect immediately without reinstalling anything.

There are some edge cases. onCreate can run more than once within the same JVM, which is exactly what the test does to simulate a restart. init must not add a second listener, or each message would notify twice, so it only registers when no context has been stored yet. Because the id is fixed, repeated messages leave one visible notice, so after quiet mode is turned back off the count should be exactly one. Android O and later need a channel before notifying, so I create it right before posting. A batch where no message is allowed produces no notification at all, not an empty one.

For the test I'll add a helper that logs the peer into the IM, sends a text to the user, and then logs the user in, so delivery happens while the user is logged out. The scenario goes like this. Turn quiet on and send: no notices. Clear the provider with setSettingsProvider(null) and call app.onCreate() again: still no notices. Turn quiet off on the same switch and send: exactly one notice. Together these steps check that the preference persists and that startup restores the provider.

The update flow needs to change too. The current test waits for the progress dialog to close and the APK file to exist, and it never checks what happens next. After the download, the update screen should start an ACTION_VIEW activity for the file with the application/vnd.android.package-archive type. On newer platforms the URI probably has to come from a content provider rather than a raw file path, and that still needs a look. I'll change the test to idle until the update activity has started something. It will then confirm that the zip still contains version 1.7.0, and check the intent's action, its MIME type, and that the data's last path segment matches the APK's file name. That way the test doesn't depend on the URI scheme. I'll rename the test to match the new behaviour.

I'll also update the class comment to mention quiet mode. The new imports cover NotificationManager, Context, the shadow notification manager, EMClient, EMMessage, EaseUI, and TestBackend's newLogin, imLogin and signIn.